The callback interfaces of the k2 request library have opaque names: k2.n_2 for error listeners, k2.o_2 for response listeners and k2.q_2 for the error type. Callbacks such as the login failure handler are hard to read and review. They should name the concept they stand for, with no change in behaviour.

LoginFailureCallback implements k2.n_2 and overrides i(k2.q_2). On error it dismisses the loader's dialog and shows a short toast on the login screen with the error text. The names n_2 and q_2 say nothing about their role. From how they are used, n_2 is the error listener every request takes next to a response listener, o_2, and q_2 is the error it receives. Renaming these to ErrorListener, ResponseListener and VolleyError makes the intent clear. The callback method keeps its name i, so only the types change and the body is untouched.

The rename has to happen everywhere at once, or compilation breaks. That covers the request classes' constructors (FormRequest, ApiRequest, LoginRequest and the others), every callback implementing these types, and local variable types as in OtpTextWatcher. RequestErrorForwarder casts the error to RequestFailure, and that cast still needs to hold for the renamed type. No behaviour should change, so the check is that the project compiles. A login failure should still close the dialog and toast the error message.